The speech dialog and the other speech screens send bare integers (8, 9, 4) to the speech handler to report errors, cancel recognition and end recording. A reader has to guess what each number means, and a typo or a renumbering in the handler would fail silently. Callers should refer to the handler's messages by name so each call's intent is clear, while behaviour stays exactly the same.

Right now SpeechDialog builds its error message with obtainMessage(8, 10, 0), both when the first recognizer result is null and on the fallthrough after result handling. It cancels with sendEmptyMessage(9) from the right-button click (only when getState() is non-zero) and from onStop. The literal 9 also appears in DialogSpeechView, SpeechView and BaseSpeechActivity, and 4 appears in the first two, where it means record-over. The values are opaque at every call site, and the comments have to say "message 9" to explain themselves. SpeechHandler already has to switch on these codes, so its named constants are the natural place to point callers. I will use MSG_ERROR for 8, MSG_CANCEL_RECOGIZE for 9 and MSG_RECORDOVER for 4. I keep the existing spelling of MSG_CANCEL_RECOGIZE rather than renaming it, because renaming would touch the handler and anything else that uses it.

This only works if each constant's value equals the literal it replaces, so I need to check that in SpeechHandler before swapping anything. The arg1 of 10 in the error message stays a literal, and so do the getState() != 0 checks. They are outside this cleanup. I will update the comments in SpeechDialog, DialogSpeechView and BaseSpeechActivity to use the names. No behaviour changes, so the thing to pin down is that a handler test or a quick assertion still maps each constant to the same `what` the handler's switch expects, and that cancel and error paths still reach the same branches.